The test for a PDF handout opening in the fallback viewer, while the annotation SDK's licence is refused, builds the document screen's intent by hand with a made-up URL and the title "讲义". The check can pass even if the real home screen opens the wrong handout, passes the wrong title, or shows a download error. The test should reach the viewer the way a user does: as a user of the 2026 template, tap the "配套讲义" item on the home grid for the current study point. It should then confirm that the handout named for that point downloads and shows under the point's name.

Right now pdfHandoutShowsInTheOtherViewerWhileTheLicenceIsRefused adds a user with pdfPermission set to "1". It logs in, runs SplashActivity, and sets up MainActivity so the home makes its whitelist and certificate requests. It then waits for the pdfCertificate/v2 request and asserts that HomeActivity's pdfInitSuccess is false. After that it ignores the home entirely. It builds a DocumentActivity intent from getBundle with a fixed MF0101.pdf URL and the title "讲义", and asserts that the cached file holds "Handout MF0101" and that "讲义" is shown. All of that is data the test supplied itself.

So the test only proves that DocumentActivity renders whatever it is given. The part a user depends on is the mapping from the current study point to its handout, which probably comes from study_points.json, and none of it is exercised. A wrong URL, a wrong title, or a "无法下载文件" message on the real path would go unnoticed. I want the intent to come from the app itself.

I'll write a small static helper, fromHomeGrid, in MediaJobsTest. It takes a World.User, the grid item's text and the finished point ids. It puts the user on template "T2026", records the finished points, and logs in. It runs the splash, waits for the started activity, and builds MainActivity from next(). Then it finds recycler_data and clicks the child whose texts contain the item, and returns the intent that click started. A helper is better than inlining the steps, because other media tests can probably reach their screens from the home grid the same way.

The grid fills asynchronously, so a single lookup after setup could find no children. I'll click inside the waitUntil loop and stop once peekNextStartedActivity is non-null, so a late bind is retried instead of failing. The user's template and finished list have to be set before logIn and the splash, or the home would load with defaults. With MF0101 marked finished, the current point should be the next one, 公序良俗原则. Its handout is expected to be mf0102_handout.pdf. The certificate wait and the pdfInitSuccess check stay as they are. The helper only replaces how the intent is made.

This depends on World.User having templateId and finished fields. It also needs a stub world that serves a T2026 home whose current point links to mf0102_handout.pdf, with a body containing "Handout mf0102_handout". That support probably needs adding or at least a look. PracticeJobsTest's aMemberOpensALawAsPdf gets the same kind of tightening: it now starts PdfActivity from the intent the law list produced. It waits for mf_hetong.pdf to be cached and checks that no download error text appears.

The assertions should pin down the things the real path can get wrong. The request must go to media.example/pdf/mf0102_handout.pdf. The cached file must start with "%PDF" and contain "Handout mf0102_handout". The visible text must include 公序良俗原则 and must not contain "无法下载文件", and the failure message should print what was shown. As before, img_mark stays GONE and the first fragment is a PdfFragment, so the fallback viewer is still the one in use.